The add-address screen's input fields are confusingly named: the field called the phone input is sent as the address and triggers the "fill in detailed address" warning, and the detail input is sent as the phone. Names and usage should agree, without changing what users see or what is submitted.

Today `phoneInput` is bound to `R.id.phone` and `detailInput` to `R.id.address_detail`. However, `AddAddressRequest` puts `phoneInput` text under "address" and `detailInput` under "tel". `SaveAddressClickListener` also warns "请填写详细地址" when `phoneInput` is empty and "请填写手机号码" when `detailInput` is empty, and its own comment says these look swapped. If I only swapped the toast texts or the JSON keys, I would change what users see or what the server receives. So I swap the bindings instead. `detailInput` is bound to `R.id.phone` and `phoneInput` to `R.id.address_detail`, and the request and listener are updated to use the matching names.

The net behaviour stays the same. The `R.id.phone` view's text still goes to "address" and is still checked with the address warning. The `R.id.address_detail` view's text still goes to "tel". The view ids themselves probably still read backwards, which needs a look in the layout. A test should pin down that the "address" and "tel" values, and the toast shown for each empty field, match what they were before.